The main leader screen of the Android app misbehaves when the network is unreliable. A failing web page can reload itself over and over instead of showing an error message. When the initial data load fails, the progress dialog closes without telling the user anything. The news carousel timer keeps running after the screen is closed. Reloading the image news can also leave old slides in the flipper. The screen should retry a failing page at most once, tell the user when loading fails, stop its timer when closed, and show each news image only once.

Today the WebViewClient's onReceivedError clears the view. If errorCode is not -1 it loads an inline error page and sets pageLevel to 1. For -1 it calls view.loadUrl(failingUrl) again. A URL that keeps failing with -1 therefore retries forever. I'll keep one retry and remember the URL in a field on the anonymous client. If the same failingUrl fails again, the code takes the existing error branch. Any other URL still gets its single retry. A boolean flag would block retries across different pages, so storing the URL fits this code better.

In the data-loading thread, the catch block only dismisses the dialog, so the user sees nothing. The catch runs off the UI thread, so I'll post a short Toast through progressHandler with the same network-error wording. That assumes progressHandler is bound to the main looper, which needs a quick check. The activity has no onDestroy, so newsTimer keeps firing after the screen closes. I'll cancel it there before calling super. I still need to confirm newsTimer is always set before onDestroy can run, or a null check is needed.

When the image news is rebuilt, views are added in a loop over ImgNews, but earlier children are never cleared, so slides pile up. I'll call flipper.removeAllViews() right before that loop. The earlier flipper.addView(image) block sits above the new call, so its view gets wiped too. I need to check that this is intended, probably a placeholder. Tests should cover: a repeated -1 failure showing the error page, a failed load showing the Toast, the timer stopping after destroy, and reloading news without duplicate slides.